The album screen's code calls fragment, dialog and adapter methods through short, unclear names such as f(), d(), a(), b() and c(), with matching one-letter types. Nobody can tell which call does what, so the back handling, the fragment display and the permission dialog are hard to review or fix. I want this screen, and the editor and share/delete screens that work with it, to use the platform's readable fragment, dialog and RecyclerView APIs. What the user sees should not change: back presses, fragment stacking, the permission prompt and album removal should behave as they do now.

The album activity reaches its fragment machinery through calls I can only read by their shape. f() hands back a manager of type l, d() on it gives a count that decides whether back pops, b() pops, e() gives a list that is cast to g, and a fragment's x(), u() and r() are called in the recursive pop. In showFragment, f().a() opens a transaction of type q, and the chain a(...).a(null).c() adds to R.id.frame with the tag "fragment_screen", puts the entry on the back stack and commits. The permission dialog is built with builder.a/b/a/b/c, and removeAlbumAt calls adapter.c() after removing from albums. From the shapes and the comments I read these as getFragmentManager, getBackStackEntryCount, popBackStack, getFragments, onResume, isVisible, getChildFragmentManager, beginTransaction, add, addToBackStack, commit, setTitle, setMessage, setPositiveButton, setNegativeButton, show and notifyDataSetChanged.

The trouble is not a crash but that none of this can be read. So I am moving the screen onto android.app.Fragment, android.app.FragmentManager and android.app.FragmentTransaction with their real method names, and onto the named AlertDialog.Builder and adapter methods. I choose the framework fragment classes, not named support classes, because the fragments this activity and the editor show, such as ShareDeleteFragment and AddTextFragment, have to match whatever type showFragment and the editor's transaction accept. ShareDeleteFragment moves to extend android.app.Fragment, with onCreateView, getArguments and getActivity in place of a, k and o. The editor's AddText moves to getFragmentManager().beginTransaction(), keeping the class name as the back stack entry name.

I keep the back handling's structure as it is. onBackPressed still checks the activity manager's entry count and only calls popFragment when it is above zero. popFragment still pops once and returns true when the given manager has entries, and otherwise walks the visible fragments' child managers. The index used after the pop is still taken from the activity manager's count minus one, as the comment says, and the fragment at that index still has onResume called on it directly. Both choices, along with the index going negative when the pop empties the stack, need a separate look. This pass only renames them so that someone can reason about them.

getBackStackEntryCount inside popFragment is read after popBackStack, and popBackStack runs asynchronously, so the count read right after it may not have dropped yet. Renaming makes that easier to see but does not change it. android.app.FragmentManager.getFragments probably only exists on newer API levels, so I need to check the module's minSdk before relying on it in both the index lookup and the recursive walk. The dialog still passes null for the cancel listener and still calls show on the builder, so the prompt looks the same.

Other places change with this. The editor's popup menu moves to MenuBuilder, setCallback, MenuInflater and MenuPopupHelper with setForceShowIcon and show. Its permission dialog gets the same builder renames as here. EditorToolsController moves to addOnItemTouchListener, show on the colour picker, and setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton and create on the text style dialog. Any other fragment handed to showFragment also has to extend the framework Fragment, or the call will not compile. That still needs checking across the remaining screens.

A test should pin down behaviour, not names. Showing two fragments should leave a back stack count of two, with both fragments added under the "fragment_screen" tag. Each back press should drop one entry, and the activity's own back handling should run only once the count is zero. removeAlbumAt should shrink albums by one and refresh the grid. The permission dialog should show the attention title, the permissions message, an OK button that runs the existing handler and a cancel button that just dismisses.